When an app is re-signed or cloned, only the signed base APK is returned. The signed split APKs are left in the cache, and callers have to guess their file names. Split-APK apps cannot be installed properly without those splits. Both the modify and clone operations should return every signed output, base first and then the splits. Cancelling a run should also clean up its intermediate files and propagate as a cancellation, not be reported as an ordinary failure.

Right now ModifyAppTask.run collects every signed output in generatedFiles but still returns only finalApk, so the signed splits sit unreachable in the cache dir. CloneAppTask.execute does the same with signedFiles and signedBaseApk. The fix is to change both to return Result<List<File>> and hand back the list they already build, documenting base-then-splits order. ApkModifier.cloneApp and modifyApp change their return types to match. Callers such as the host example must iterate the list. Tests that guessed the "signed_aligned_split_0_…" cache name should read the list instead.

The catch block catches Exception, which also swallows CancellationException and turns a coroutine cancel into Result.failure. I will keep the cleanup but rethrow CancellationException after it. Cleanup also misses the per-split aligned file. In run, alignedSplit is a local inside the loop, so the catch cannot see it. Hoisting it to a nullable var outside try lets the catch delete it. Only the most recent split's aligned file is tracked, which covers a failure mid-loop. Whether earlier splits' aligned files are deleted on the normal path still needs a look. CloneAppTask gets the same hoisting for its aligned base and aligned split.

Tests should check that both operations on an app with one split return two files. Both files must verify, the base must come first, and both must share the same signer. For a no-split app, the result should be exactly one file.